When a template's download fails (for example, the phone is offline) and the user then picks a photo for it, the app should tell the user that the download failed. It should not silently do nothing or try to open the preview. This needs a regression test that pins the behaviour down.

Tapping Create on TemplateDetailsActivity starts the template's zip download and opens the media picker at the same time, so the download can fail while the user is still picking. Once the failure has happened, the pick that comes back should show the sorry_downloading_fail toast and start no activity. I don't yet know exactly what the details screen does today when a pick arrives after a failed download. I probably need to look at its result handling and at whatever sets previewOpened on failure, and other code may need to change with it.

For the test, I'll reuse the loveDetails, create and pick helpers from TemplatesContentJobsTest. To make it offline, I'll take the AsyncHttpClient from pendingFilesLazy, set retries to 0, and add a request interceptor that throws an IOException. This makes the request fail exactly once. Setting zero retries keeps the timing predictable. The test waits until previewOpened is set, then picks. It asserts two things: the latest toast is the failure string, and no next started activity is pending.